Two patient list adapters, the consult list and the message list, each build the display name themselves: the nick, followed by the remark name in brackets when one exists. Both are copies of one formatting rule. The wanted outcome is a single shared definition, so both lists stay consistent when the format changes.

Right now ConsultListAdapter reads getNotenames() into a local and uses TextUtils.isEmpty to pick between getNick() alone and getNick() plus "(" notenames ")". MessageListAdapter applies the same expression inline to its patient. Any change to the format would have to be made in both places. The rule depends only on fields the Patient holds, so I'm moving it into Patient as getNickAndRemark() and having both adapters call it. Each adapter then drops its TextUtils import. I'm not adding a utility helper elsewhere, because the model already owns notenames.

Inside Patient I test for null or isEmpty() directly rather than using TextUtils. That gives the same result for null and "" and keeps the model class free of Android dependencies, which probably matters if it gets unit-tested on the JVM. A test should check three cases: null notenames, empty notenames, and a non-empty remark producing "nick(remark)". A remark that is only whitespace still gets brackets, just as it does today.